The Bluetooth test classes, DeviceBindTest and NapTabTest, each carry their own copy of the server fixture. That copy resets Bluetooth state, starts a stub NapServer, signs a user in, and stops the server afterwards. The same lifecycle already exists in the shared server-test base. The duplication should go, so that these tests get server setup the same way as the rest of the suite and only keep what is specific to them.

Right now DeviceBindTest builds its own fixture. It grabs the application through RuntimeEnvironment, starts NapServer on port 0 in an @Before, signs in "Ada" through SignIn, and stops the server in an @After. BleTestKit.reset() is called first in that same setUp. NapTabTest repeats the whole thing with "Noa". ServerTest already owns the server start, sign-in, teardown and the app reference, so these classes are reinventing it. I'll have both extend ServerTest and keep a single @Before, resetBluetooth, that calls BleTestKit.reset(). The Bluetooth reset is the one piece the base doesn't handle.

JUnit runs superclass @Before methods ahead of the subclass ones. So the server now comes up and signs in before the Bluetooth reset, where it used to come after. I expect that order not to matter, but it is worth a look. The signed-in name probably changes to whatever ServerTest uses. The tests should still compare only against server state, not against the literal names. I'm calling reset through BleTestKit.reset() rather than the static import, which avoids a clash with any similarly named member. The click and bindAndConnect imports stay.

While I'm in the area, ServerTest.bindMusicService should delegate to the top-level helper in TestUtil. That helper should return the service so that ServerTest's version stays a thin wrapper. The existing tests are the check here: they should pass unchanged, with the server running and a user signed in before each one.